Picking a new app language from the More screen leaves the old More and main screens open behind the new welcome screen, still in the previous language. Choosing a language there should close them, as logging out already does, so only the new welcome screen remains. Logging out should also clear the WeChat sign-in state, so a WeChat login does not carry over to the next session.

Today MoreActivity opens SystemLanguageActivity with plain startActivity and the "isFromAbout" extra, so nothing comes back. The only path that tears down the main screen is log out: it sets result 101, and MyCenterFragment.onActivityResult closes the main screen. Once the picker starts a fresh welcome screen, the old stack stays behind in the old language. I'll reuse that 101 chain instead of having the picker clear the task with intent flags. It already works and keeps the teardown in one place. So I start the picker with startActivityForResult and handle the answer in onActivityResult. I still need to confirm the picker returns an Intent holding the chosen language after it launches the welcome screen.

I check data != null rather than the result code. Backing out of the picker gives no data, so More stays open. Only a real choice finishes More with 101. Log out also needs to reset WaiGuoApplication.isWXLogin next to the token, since the new WeChat sign-in sets it. The WeChat test already resets it by hand "as logging out does". Tests should check three things: choosing a language from More finishes it with 101, pressing back leaves it open, and logging out clears isWXLogin.